In the smart timer setup flow, the food category page leaks page-change listeners onto the parent's timer pager. Each time its view is rebuilt, another listener is added, and the old ones keep firing after the view is gone. The related pages have the same problem. Also, going back to the category page does not preselect the category the user already chose, so the Next button stays hidden. The listener should live only as long as the page's view, and a stored category should be preselected again when the page is shown.

Right now the category fragment adds an anonymous ViewPager.OnPageChangeListener to parentFragment.getSetTimerPager() when it builds its view. It never removes it. onDestroyView unbinds ButterKnife and clears rootView and previousSelected, but the listener stays registered on the parent's pager. Every time the view is recreated, one more listener piles up. The stale ones hold references into a destroyed view tree and react to page changes with nulled fields. The other smart timer pages (measurement, cook method, summary) do the same thing, and the measurement page even guards against null fields because of it. So I'll fix all of them the same way.

The simplest fix is to keep the listener in a field when I add it, then remove it from the parent's pager in onDestroyView before unbinding. I prefer this over more null checks inside the callbacks. Null checks only hide the symptom, and the listeners still pile up. The field is null if the view-creation path that adds it never ran, so I guard the removal with a null check.

The preselection is a separate bug. The tag loop compares entry.getKey() with the stored getFoodCategory(), and the comment says that key is the full key. The value the user picks is probably stored as the subtype, so the match never hits and the tag is never marked on return. Comparing proteinSubType instead should fix it, but I still need to check what the click handler actually writes. A test should show two things. First, after the view is destroyed and recreated, the pager holds only one listener from this fragment. Second, with a stored category equal to a subtype, that tag is selected, previousSelected is set, and nextBtn is visible.